The filter screen and the profile-list fragments send their Volley requests through a `RequestQueueProvider` helper. Other files import it from two different packages and call it through two different APIs, so the code does not agree on one helper and the screens cannot be relied on to build or to send requests. These screens should send their requests through Volley itself, with no dependence on that helper, and their behaviour should stay the same.

In `Mat_Filter`, three places build a `StringRequest` with overridden params and hand it to `RequestQueueProvider.getInstance(Mat_Filter.this).addToRequestQueue(request)`. Across the related fragments the same helper is imported as `app.network.RequestQueueProvider` and as `network.queue.RequestQueueProvider`. It is also called both as `getInstance(ctx).addToRequestQueue(...)` and as a static `getRequestQueue(ctx)`. Those call sites cannot all match one class. I could reconcile the helper, but Volley already ships `Volley.newRequestQueue(context)`, and that needs nothing from the project. So I will drop the import and add each request with `Volley.newRequestQueue(Mat_Filter.this).add(request)`. I leave the request bodies, params and the offline toast branch alone. One cost I should keep in mind: every call now creates a fresh queue with its own worker threads. That could be worth revisiting later.

The same swap is needed in `Mat_Interest_by_me_profile`, `Mat_Filter_profile`, `Mat_Viewed_profile` and `Mat_Favirates_profile`. In the same pass, the cross-fragment list references (`id_2`, `favoriteIds`) have to match the field names each fragment really declares. A check should confirm that the three filter requests still reach `Mat_Utils.URL` with the same params. It should also confirm that the no-network path still shows the toast.